JSON parsing and serialization across the app call opaque classes such as `dh` and `zi`, using unexplained methods like `j`, `i`, `r` and `e`. That makes the code hard to read and maintain. Readable, standard JSON handling is wanted, with the same behaviour as today.

In `PerfectInfoActivity`, the city list response is written to file with `FileUtils.saveCityJson`. It is then parsed into `List<CityListBean>` by calling `new dh().j(data, ...)` with a type token built from an anonymous `zi<List<CityListBean>>` subclass and its `e()` method. No reader can tell what these classes are without digging. The same `dh` pattern, along with `te` in one activity, shows up in push handling, goods posting, the web view payment code and `AppUtils.modelA2B`. So I swap them for Gson everywhere: `fromJson` for `i` and `j`, `toJson` for `r`, and `TypeToken.getType()` for the generic list.

The order here stays the same: save first, then parse. A parse failure still leaves the file written, as the comment says. Other files change too. `AppUtils` also moves its toast calls from `up.m` to `ToastUtils.show`. A test should check that a city JSON array still becomes a correct `List<CityListBean>`, and that drafts saved as JSON in `SpUtils` still read back correctly.